Two things misbehave in the radio list. First, when stations are fetched by locale while a country is expanded but nothing is playing, the fetched list is thrown away: only the popups and the view are refreshed. The expanded country should show the fresh stations, as the background refresh already does. Second, voice search types the recognised text into the search field, but the search is not opened and the list is not filtered. The spoken text should immediately narrow the station list.

In the `getRadioStationsByLocale` callback, the branch for an expanded item only handles the case where `radioManager.getActualStation()` is non-null. It either compares locales or calls `setExpandedRadioStationList(o)`. When no station is set, it falls through and stores the list nowhere. The comment even records this and contrasts it with `triggerBackgroundRefresh`. I'll add an else branch that calls `setExpandedRadioStationList(o)`, so both paths agree, and I'll reword the comment. The locale-equality branch with an actual station stays as it is. A test should pin that an expanded country with no actual station ends up with the fetched list as the expanded list.

For voice results, the code logs the matches and sets `binding.searchEditText` to the first one. The search UI is not opened, though. I'll call `searchPressed()` first so the field is visible. Then I'll call `radioManager.filterSearchStations(matches.get(0))` explicitly rather than trust a text watcher to filter. The later check plays directly only when the search list holds exactly one station whose name equals the spoken text, ignoring case, so that list has to be filtered before the check runs. I still need to look at whether `searchPressed()` clears the field or toggles the search closed when it is already open, since that could undo the text or hide the search. A test should cover a single exact match playing through onclick.